The history order and history statistic list screens build the Gson type for List<OrderListInfoV> through a class named HistoryOrderPresenterImpl$1 (and a similar one). Its origin is unclear, and the code depends on it. The parsing should declare its own list type in place, so the presenters are self-contained and still produce typed OrderListInfoV objects.

Right now the history order presenter turns the records back into JSON and takes the target Type from new HistoryOrderPresenterImpl$1().getType(). The statistic list presenter does the same through HistoryStatisticListPresenterImpl$1. It's unclear what these classes are, and nothing in the presenter says the type is List<OrderListInfoV>. The existing comment already explains why a raw List class won't do: erasure drops the element type, and Gson would build maps instead of OrderListInfoV. So passing List.class is not an option. I'll write an anonymous TypeToken<List<OrderListInfoV>> subclass inline and import com.google.gson.reflect.TypeToken.

I'm changing both presenters the same way so neither depends on the odd classes. The null-to-empty-list handling after fromJson stays as it is. A test should feed a JSON array and check that the elements are OrderListInfoV, not maps. It should also check that JSON null still takes the empty-state branch.